The comparator that orders sync peers by masterSinceMillis, newest first, does not resolve against the Kotlin classes and the peer model it calls. It should build and keep putting the most recent master first when resolveBusinessMessageTargetSns picks target peers.

Today compare calls compareValues through kotlin.text.AppHexFormatKt. That class is a hex-formatting holder, and compareValues probably does not live there, so the call cannot link. The comparator also reads profile and masterSinceMillis as plain fields on SyncPeer and its profile. Kotlin properties reach Java through getters unless they are marked @JvmField, so that access probably fails too. I will call ComparisonsKt.compareValues from kotlin.comparisons and read getProfile().getMasterSinceMillis() on both peers.

I could use Long.compare instead. But compareValues also handles nulls if masterSinceMillis is nullable, and it matches what the call site already expects. The t2-before-t argument order stays the same, so the ordering stays reversed. A test should check that a peer with 200 sorts before one with 100 and that equal values compare as 0. If the property can be null, the test should also pin down where a missing value lands.